When the payment screen closes, the service order that the order screen handed to it stays stored in the shared data controller. A record screen opened afterwards can then pick up that stale order instead of its own. Closing the payment screen should clear the handed-over order.

PaymentActivity currently relies on a service order domain that sits in the MZDataController singleton, probably put there by the order screen before it launches payment. Nothing in this activity resets that field. After the payment flow ends, the singleton still holds the order. Any later screen that reads the controller then sees the old order and may work on it. That screen should be taking its own record instead.

I'll override finish() so it calls setServiceOrderDomain(null) before super.finish(). That covers explicit finish calls and the default back press, which also goes through finish(). onDestroy would also fire on configuration changes, where the order is still needed, so it is the wrong place. A process kill skips finish(), but then the singleton is gone anyway. A test should finish PaymentActivity and assert that the controller's service order domain is null. Callers that might still expect the domain after payment returns need a look.